On a scratch question, tapping the new-hint joker always opens the hint screen to buy more scratch area. Once the scratch limit has reached its ceiling it cannot grow any more, yet the player is still offered the purchase and gets nothing for it. When no more growth is possible, the player should instead see the usual "already used this joker" warning.

In the `tv_joker_new_title` click handler, any question of type `QuestionType.SCRATCH` goes straight to `showNewHintScreen` with `HintType.SCRATCH`. The growth itself happens in `setScratchMaxPercent`, which only raises the limit while it is at most 80. Its doc comment says that with a step of 20 the limit can reach 100. That is wrong: the next scratch question starts at 10, so the limit goes 10, 30, 50, 70, 90 and then stops. At 90 the guard blocks any further growth, but the click handler never checks this, so the player can still open the hint flow, probably spending something, and the scratch area stays the same.

I'll add a branch before the existing scratch branch: if the question is scratch and `scratch_view_image.getMaxPercent()` is above 80, show `warning_used_this_joker` as a toast. I'm reusing that existing string so the message matches the other used-joker cases. Checking `> 80` mirrors the "at most 80" guard, so the button blocks exactly when the setter would refuse to grow. Non-scratch questions keep their current path. I'll also correct the doc comment to say the limit stops at 90. A test should check that a scratch question at 90 gets the toast and no hint screen, while one at 70 still opens it.